Several views set their visibility from raw integers like 0 and 8, and some need comments to say what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility states, so each call says what it does without a comment.

In InputPanelPresenter, the login-window handler calls getView().setTipsVisibility with 0 when loginWindowResponse.isLoginWindow() is true and 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE. The numbers are correct, but the comment is the only thing that makes them readable. The same pattern shows up in other screens: the home search button, the web title refresh button, key editing, the avatar dialog, and the login clear icon. So I am treating this as one clean-up across all of them.

I will import android.view.View and pass View.VISIBLE and View.GONE directly. Once the call says what it means, the comment adds nothing, so I will delete it. The constants have the same values, so behaviour does not change. setTipsVisibility takes an int, and the constants fit it without any signature change. The showGameAccountTips branch stays exactly as it is. Nothing new needs testing beyond checking that the tips still appear for a login window and are gone otherwise.